The login flow keeps its shared state in one place, but a lot of what the login and registration screens need to hand to each other has nowhere to live there. Examples are the nickname being typed, the login action, the master device, the page tag and QR-login page, the register auth cookie, the scanned terminal, the phone-verify result and a set of yes/no flags about how the login started. Screens have no common place to store or read these values. Each of them should be readable and writable on the shared login flow.

Separately, a passport screen that starts a login should be able to record, in one step, both that it started the login and the request code it waits on.

The login flow class is a singleton, reached through `get()`, that holds per-login state as plain private fields with getters and setters. Examples are `mobilePrefechSuccess`, `simOperator` and `requestCode`, the last set through `setRequestCode`. The state the screens now need is not on it, so there is no shared place to put it. That includes the authorization callback, the entered nickname, the login action, `master_device`, the mobile-login origin, the page tag, the QR-login rpage, the register authcookie, the scanned terminal, the `VerifyPhoneResult`, `newdevice_areaName`, `s2`/`s4`, and flags such as outer login, pwd login, QQ-from-mobile-page, QR success, recommend-qrcode, paopao self-info guide and third-party login. The intent-extra helpers going into PsdkUtils probably feed some of these from incoming intents. I still need to check the callers.

I keep to the pattern the class already uses: one private field plus a plain getter and setter for each value. An injected map or a separate holder object would break from how every other field here is handled, for no gain. The accessor names follow the field names as they are, including underscores like `getMaster_device`, `isNeed_up_msg` and `isRecommend_qrcode`. One boolean uses a `get` prefix (`getToPwdApply`), and one has a capitalised form, `isQQFromMobilePage`. Callers probably expect these exact spellings, so I will not tidy them here.

The one accessor with more to it is `setFromPassport(boolean, int)`. A passport screen that starts a login also waits for its result under a request code. Setting the flag and the code in one call means a caller cannot set one and forget the other. The existing `setRequestCode` stays for callers that only need the code. The getter `isFromPassport` returns only the flag, and the code is still read through `getRequestCode`.

The types need care. `VerifyPhoneResult` comes from the bean package and needs a new import. `AuthorizationCall` and `ScannerParser.ScannedTerminal` are referenced without new imports. I need to confirm they live in this package or are already imported above, or the class will not compile.

For edge cases, every new field starts at its Java default: null for strings and objects, 0 for the ints, false for the booleans. Callers have to treat null and 0 as "not set". `loginAction` and `mobileLoginOrigin` in particular should not have a real meaning at 0, and I want to check that against their constants. Because this is a singleton, values outlive a single login. A flag like `fromOuterLogin` or `thirdpartyLogin` set in one flow will still read true in the next unless something clears it. Any reset path the class has should probably cover the new fields, and that needs a look.

A test should do a set-then-get round trip for each new field on `LoginFlow.get()`. It should also check that a fresh instance returns null, 0 or false. It should check that `setFromPassport(true, code)` makes `isFromPassport()` true and `getRequestCode()` return `code`, and that `setRequestCode` still works alone. If a reset method exists, the test should check it clears the new fields, so that state does not leak from one login into the next.